Tapping save on an image in the cloud video screen can crash the app. The message that shows the "image saved" popup carries the saved image's location as a different type from what the handler expects, so the cast fails. Saving should show the popup instead of crashing.

In the fragment's handler, the MESSAGE_SHOW_IMAGE_POPUP_WINDOW case casts msg.obj to String and passes it to popSaveMsg, then calls dismissLoading. The comment there already warns that the sender must put a String in obj. onImageSaved puts the saved image's StorePath in obj, so the cast throws a ClassCastException. Because dismissLoading comes after it, the loading indicator would never be dismissed either. I'll make the handler match the sender: cast to StorePath and call resolvePath() to get the string popSaveMsg takes. I'd rather not change onImageSaved to send a string, because the path object is what the save step really produces.

I still need to check whether anything else sends this message with a plain String, since the new cast would fail for that sender. A test should save an image and confirm the popup shows the resolved path and the loading indicator goes away.